The item-arrival popup misbehaves in several ways. A new item that arrives while the popup is fading out gets its content swapped in, but the popup still disappears when the fade ends. On first show the popup stays hidden until its fade-in finishes, so it never actually fades in. Near the left screen edge the popup is pushed past the edge instead of keeping the usual side margin. When there is no live track id, the extended parameters string gets a dangling "&". The popup should appear reliably, stay on screen with consistent margins, and send clean parameters.

Right now show() updates the image, title and price. It only positions the popup and starts the 200 ms alpha animation when the view is GONE, and it sets VISIBLE only in the animation's end action. A GONE view draws nothing, so the fade-in is never seen, and until it ends the view still reads as GONE. The hide path fades alpha to 0 over 400 ms, and its end action probably sets GONE. A show() during that fade finds the view still visible, swaps the content, and then the pending end action hides the new item. So show() should first cancel any running animation on popupView and reset alpha to 1. That stops the hide fade and the popup stays up with the new content. For the first-show branch I set alpha to 0 and VISIBLE before starting the fade. The end action's other work stays as it is, but it should get a look to make sure it does not depend on the view still being GONE.

The clamp is the second bug. rightMargin is popupEndMargin + margin, so clamping popupEndMargin to screenWidth - popupWidth gives a total right margin of screenWidth - popupWidth + margin. That puts the left edge at -margin, off screen. Clamping to screenWidth - popupWidth - 2 * margin puts the left edge exactly at margin, matching the right side. The arrow's horizontalBias then has to move by the same margin so it still points at xMajor: (screenWidth - xMajor - margin) / popupWidth. I am keeping the bias-based arrow placement the existing branches already use, not adding a new anchoring scheme.

In the click tracking, when bizExtendParams is non-empty the code appends "&" + liveTrackId without checking it. An empty id leaves a trailing separator, so I append only when liveTrackId is non-empty. The branch that uses liveTrackId on its own stays as it is.

Tests should check these cases. A show() during the 400 ms hide fade leaves the popup VISIBLE at alpha 1 after the fade would have ended. A first show() makes the view VISIBLE at alpha 0 and animates to 1. A target near the left edge gives a left margin equal to margin and an arrow bias that lines up with xMajor. An empty liveTrackId leaves the params string with no trailing "&".